In the product detail screen's image pager, the check for jumping to the web details when the user drags past the last page compares the scroll state against a bare literal 2. A comment has to explain what that number means. The check should state its intent directly so the code reads clearly, with behaviour unchanged.

In onPageScrollStateChanged, the smooth scroll down to the webview fires only when three things hold: currentPosition is the last index of viewList, the state equals 2, and canJump was armed in onPageScrolled. That bare 2 only makes sense because of the comment above it, which says it is ViewPager's settling state. ViewPager already names this value as SCROLL_STATE_SETTLING, so I compare against that constant instead. The condition then documents itself, and I can drop the part of the comment that explains the number. I keep the part about arming the drag and the selected last page.

Behaviour stays identical, because the constant is the same state the comment described. I don't touch the posted move-back logic or the topHeight offset. The only thing to check is that ViewPager is already imported where the listener lives. A manual swipe past the last image should still scroll to the webview once, and swiping on earlier pages should not.